A test in SpecialForumFragmentTest checks that opening the home page stores the refreshed page (it reads page 495 and looks for "versionnum":2). It finishes as soon as that assertion passes, while the page's pictures may still be loading in the background. That can make the suite flaky or leave work spilling into later tests. The test should not end until the home page's pictures have arrived. The same wait should also be shared with the picture-checking test rather than written out twice.

Right now the wait for pictures lives inline in homeShowsThePageWidgetsInOrderWithPicturesAndLinks. It grabs three views once: the second image of widget 2, the poster of widget 3, and the caption TextView of widget 5. It then calls Stub.waitFor until both images have a drawable and the caption has a left compound drawable. The test that reads page 495 and checks for the version string does none of this. It opens home, asserts 7 children and the stored JSON, and returns while image loads are probably still in flight. Those loads likely touch stubbed responses or views that the next test reuses.

I'll pull the condition into one private helper, waitForPictures, and call it from both tests. Inside it I look up the views through item() on every poll instead of capturing them up front. If the widgets get rebuilt after a refresh, for example once the newer version is loaded, a captured reference could point at a detached view that never receives its drawable. A fresh lookup follows whatever is currently in main. In the first test the local second, poster and caption variables are still needed for the size assertions, so I fetch them again after the wait. They are no longer final, since no lambda captures them now. A null-guard inside the lambda doesn't seem necessary, because both tests already assert the child count before waiting. I should still check that item() can't throw while widgets are briefly missing during a rebuild.

For the versioned test, the added wait pins down that a refreshed page still renders all three pictures. It also keeps the test from exiting with loads still pending. If Stub.waitFor times out, that failure surfaces a real rendering problem rather than hiding it.